The generated message classes name their builder with a bare `Builder` in the superclass type arguments. With many message classes each having their own builder, that bare name can resolve to the wrong type or fail to resolve. Each message should refer to its own builder without ambiguity, so the classes compile and type-check cleanly.

Right now `FleetServiceOuterClass$RecordMileageDrivenLogResponse` extends `GeneratedMessageLite<FleetServiceOuterClass$RecordMileageDrivenLogResponse, Builder>`. The type argument is the unqualified `Builder`. The class header is outside its own body, so the nested builder is probably not in scope there. The compiler then looks for `Builder` in imports or in the package, where it could match another class's builder or nothing. I'll qualify it as `FleetServiceOuterClass$RecordMileageDrivenLogResponse.Builder` so it points to this message's own builder. I prefer that to adding an import, because an import would collide across the many sibling message classes.

The same problem is in other message classes: `VehicleProperty`, `RecordMileageDrivenLogRequest`, `Coordinates`, `ColorCode`, several `Subscription$` types, and others. Each gets the same qualification. The class body, `DEFAULT_INSTANCE` and `PARSER` stay as they are. A test should compile these classes and check that `toBuilder()` and `newBuilder()` return the matching message's builder type.